The message tile still uses the older color touch listener and asks its widget for a height without saying whether the device is phone-sized, while the other tile types (image, QR code, composed, countdown) have already moved on. The message tile should match them: the same press-highlight feedback on its body and its colored footer, and a height lookup that is aware of phone versus larger screens. Tiles then look, size and react to touch the same way, and the shared code compiles against the current utilities.

Right now the message tile factory imports ColorTouchListener and attaches it in two places. One is the footer text view, built from getFooterBgColor through Color.parseColor. The other is the main view when a background RGBA is set, parsed with ColorParser.parseColor. Both format the color as "#%08X" before handing it over. The image, QR code and countdown factories now use ColorHighlightTouchListener, and the composed factory has dropped the old import entirely. I want this file on the same listener so a press highlights the same way on every tile. I keep the hex formatting and the rest of the background setup as they are.

The other issue is the bare tile.getWidget().getHeight() call. Its result is ignored, and the comment already says the real height comes from computeTileHeight. I could delete the call, but the composed and countdown factories keep it and pass the phone-sized flag. The call probably has a side effect or is needed to satisfy the widget's current signature. So I mirror them and pass tile.isPhoneSized(c). I still need to check that the message tile actually exposes isPhoneSized, and I need to search the rest of the project for any remaining ColorTouchListener users. A test should confirm that both the footer and the colored body get the highlight listener with the expected "#%08X" string. It should also check that the tile height comes out the same on phone-sized and larger contexts as it does for the other tile types.